The game product page test clicks the wish and own buttons by looking them up on the whole activity. It does not cover sharing or the circle tab's follow button. The page probably holds more than one view with the same ids, so a lookup on the whole activity can land on the wrong one. The test should reach the bottom bar's own buttons. It should also check that share opens the share popup, and that unfollowing the game's circle from this page shows "+ 关注" and clears the follow on the backend.

Right now the test opens GameProductActivity for a product, waits for "星港物语", and clicks ll_wish and ll_own through activity.findViewById. It then checks through Games.product(101) that is_wish is 1 and is_have is 0. findViewById returns the first match in the tree. If ll_wish or ll_own also appears in another part of the page, the click may go to that copy and not to the bottom bar. I probably need to check the layouts to be sure. The test also never touches the share button or the circle tab, even though the seeded user follows this game's circle.

To pin the lookups to the bottom bar, I take the parent of R.id.ll_channel and search inside that view for ll_wish, ll_own and ll_share. This assumes ll_channel sits directly in the bottom bar, which I should confirm in the layout. The other option is to add new ids to production code just for the test, but that is more intrusive. After clicking share, I assert that pop_game_detail_share is VISIBLE.

For the circle, I click tv_follow and wait until "+ 关注" appears. The UI text alone could be wrong if the request failed, so I also ask the backend. I call CircleRepository.getInstance().getCircleStatus(1), capture the result in an AtomicReference, and use waitUntil because the call is asynchronous. Then I assert that getAttent() is 0. The circle id 1 is an assumption about the stub server's seed data and needs checking. Every step except the share check waits on visible text or on a value, so the test does not depend on timing. The new imports are View, CircleRepository, CircleStatusBean and AtomicReference.